When a game reports a valued event through the Umeng analytics plugin, the parameters it passes (such as which item was bought) are dropped. Only the event id and value go out. Valued events should carry the game's parameters so the reports can be broken down by them.

Today `UmengAnalyticsPlugin.eventValue` ignores its `params` map and calls `UmengAnalytics.trackTimedEvent(eventId, value)`. That call has no way to take the game's key/value pairs, so anything like "item=sword" is lost. The fix is to send it as an ordinary event instead. I build the event dictionary with `UmengAnalytics.buildEventParams(eventId, value)`, merge the caller's `params` into it, and pass the result to `UmengAnalytics.sendEvent`. That way the value still travels with the event. I probably need to check that `buildEventParams` and `sendEvent` exist with these signatures, and what keys `buildEventParams` fills in. Because `putAll` runs last, a game parameter with the same name as one of those keys would overwrite it. A null `params` map would also throw, so that case is worth a look.

The test should fire `eventValue` with a one-entry map and read the first MobclickAgent log line. That line must start with "event buy {" and contain "item=sword", which pins down both the event name and the kept parameter.